The renderer tests each carry their own private copy of the "render an object into a 200x100 image" helper. ParentRenderersTest has a version that takes a clip. ObjectRenderersTest has one that takes an explicit renderer. The copies have already drifted apart. One shared helper should cover both uses, so the tests draw images the same way and new tests don't copy the code a third time.

ObjectRenderersTest has two private render methods. One looks up the renderer through XCanvasRendererManager.INSTANCE. The other takes an ICanvasObjectRenderer directly and never sets a clip. ParentRenderersTest has a single private render that always goes through the manager but takes a Rectangle clip. Both create a blank(200, 100) image, get its Graphics2D, call render on the renderer and dispose the graphics. The shared Pixels class already holds blank, at and count, so it is the natural home for both overloads. I'll make the full form take renderer, object, properties and clip, since each test needs a different one of those options. The short form takes object and properties, looks up the renderer and passes a null clip. A null clip leaves drawing unclipped, so it behaves like the old helpers that had no clip parameter.

Callers need updating. The ParentRenderersTest calls that passed a null clip become two-argument calls. The clipped case now looks up the renderer itself and passes it to the four-argument form. The ComponentWrapperRenderer call in ObjectRenderersTest gains a trailing null. After that, the unused imports go. The tests should still assert the same pixels, and the clip test should still report only "inside".